The notification code looks up system services and resources with raw literals: the string "notification" and the integer 17170445 for a colour. This is hard to read and easy to break silently. Replace them with the named platform constants they stand for, with no change in behaviour.

In NotificationImageTarget.onResourceReady, the NotificationManager comes from helper.appContext.getSystemService("notification"). That is a bare string where the platform already has a named key. The value is correct today, but a typo would only show up at runtime as a failed cast or a null. Passing Context.NOTIFICATION_SERVICE makes the intent obvious and lets the compiler check it, so I need to import android.content.Context in this file. I am choosing the named constant over moving to the typed getSystemService overload, because the constant keeps the cast and behaviour exactly as they are.

The same kind of literal is in NotificationHelper. The builder's setColor passes the raw resource id 17170445, which I take to be android.R.color.transparent, and I will write it by name. Neither edit should change runtime behaviour. Any test only needs to confirm that the manager still resolves, notifications are still posted under the helper-generated id, and the colour is still transparent. Other files probably have similar raw literals and still need a look.